The activity players and the nutrition history service guard their null checks with calls to Intrinsics helpers named just `a` and `b`. You can't tell from the name which failure a call raises. `a` is even used for two different checks: a null parameter and a null expression result. Anyone reading or debugging the cardio, strength rep-set and strength time-set players has to guess what each guard means. Every guard should name the check it performs, with the same behaviour on each null path.

In this player, every access to `currentPlaylistItem`, `audioPlayer` and `playerBus` sits behind a null check. Each check calls `Intrinsics.b` with the property name and then `throw null`. `setOnPlaylistItemFinishedListener` rejects a null `listener` through `Intrinsics.a("listener")`. The single-letter names hide intent. `b` is really the "property used before it was initialised" failure. `a` is overloaded: the one-argument form checks a null parameter, and the two-argument form in the nutrition service checks that an expression result is not null. The same pattern repeats across the strength rep-set and time-set players and `NutritionHistoryService`, so I'm changing them together rather than leaving the code half readable.

I'm mapping each call to a helper whose name states what it checks. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`. The one-argument `a(name)` becomes `checkNotNullParameter(null, name)`, passing the null value explicitly because the branch already knows it is null. The two-argument `a(value, message)` becomes `checkExpressionValueIsNotNull`. I'm not swapping in plain Java exceptions or restructuring the branches. Keeping the helpers means the exception types and messages stay whatever those helpers produce. I'm keeping the trailing `throw null` after every call so the compiler still sees each branch end, and so the surrounding control flow, such as the early `return` after emitting to `durationUpdates`, stays as it is.

The guarded property names and the message string must carry over exactly. That includes the truncated `executeApiRequest(...)` text. Other classes probably use the same short helper names, so I still need to look for them. A test should drive each uninitialised path and assert that the exception names the right property. It should also call `setOnPlaylistItemFinishedListener(null)` and assert that the failure names `listener`.